The play screen relies on an oddly named class, g4_2, from an internal package of the Google measurement library for two unrelated jobs. It converts the left and right volume percentages to decibels for the labels, and it registers the playback broadcast receiver. That internal class is not ours and is not a public API, so an update could break the volume display or playback updates. I want these two helpers to live in the app's own code, with the same behaviour on screen.

Right now PlayActivity imports g4_2 from com.google.android.gms.internal.measurement. It calls g4_2.a(percent) to produce the dB value shown when displayVolumeInDb is set, for both the left and the right slider. It calls g4_2.o(this, playbackReceiver, intentFilter, null, 4) to listen for the service's finish, low-buffer and progress broadcasts, with the matching unregister in onDestroy. The name tells me nothing, and it comes from someone else's internal package. I will write a small utility class in app.util with percentToDecibels, computing 20·log10(percent/100) so that 100 gives 0 dB and 50 gives about -6 dB. It will also have registerReceiver, which passes the flags only on API 33 (TIRAMISU) and above and uses the four-argument overload below that. The 4 is probably Context.RECEIVER_NOT_EXPORTED, which fits a receiver that only hears our own service, so I keep the call site's arguments unchanged. I swap the imports, and the unrelated x5_2 import stays.

I still need to search the rest of the file and project for remaining g4_2 uses. I also need to confirm that the old conversion used the same formula, so the labels don't shift. A percent of 0 makes log10 return negative infinity, so I should check what the decibels formatter shows in that case. Tests should pin 100 to 0 dB and 50 to roughly -6.02 dB. They should also check that registration on pre-33 and 33+ devices still delivers the service's broadcasts.